AccountBindActivity carries redundant local variables. Properties are copied into locals of the same name, a parameter is renamed inside onMessage, and an unused Singleton reference is kept in onCloseClick. This clutter obscures the logic. The class should read cleanly, with identical behavior.

Before the login-type loop, I read the activity's googleButton and facebookButton properties into locals that shadow them under the same names. That copy adds nothing, so I can refer to the properties directly. onMessage takes a parameter named s and immediately assigns it to message. Naming the parameter message removes the extra binding, and the Logger call, the toast with its empty-string fallback and dismissLoading stay as they are. In onCloseClick, sgl holds the result of Singleton.getInstance() and is never read. I keep the getInstance() call itself rather than deleting it, because it may have initialization side effects that I haven't ruled out. That still needs a look, but keeping it means nothing changes in behavior.

This is part of a broader tidy-up. ServiceActivity's close listeners get the same Singleton treatment, and GameService returns its preference directly. Renaming onMessage's parameter is fine for an override in Kotlin. It might trigger a warning about a parameter name differing from the supertype's, which still needs a look. No behavior changes, so existing flows are the check: login buttons are shown according to the login list, the error toast is shown, and the close button opens settings and finishes the screen.